In the prize sprite manager, the local variable that holds the drawable resource ID for a prize type is named as though it were another prize type. Readers confuse it with the ptype parameter, and it is unclear what gets passed to BitmapFactory. Rename it so it plainly names a resource ID, without changing behaviour.

Right now, when no bitmap is cached for ptype, the method starts a local int set to R.drawable.pr_sing. It then switches on ptype to choose the matching drawable (single, double, triple, shield, brain for PR_SMART, extra bullet). Unknown types fall through to default and keep pr_sing. The value is decoded with BitmapFactory.decodeResource and stored in bitmaps[ptype]. The name pstype reads like a "prize sprite type", too close to ptype. What it really holds is a drawable resource ID. Calling it resId makes the decode call read correctly.

I'm renaming it rather than reworking the switch into a lookup table or anything else. The goal is readability with no behaviour change: the same default, the same mapping, and the same caching. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that each prize type still decodes the same drawable, and that an unknown type still falls back to pr_sing.